This action class still imports CounterSetter, EventSender, PlayerEvents, PlayerSettings and PlayerStore from package paths that no longer fit the project's layout. The rest of the actions now agree on one layout. This file should point at the same locations so it compiles and matches them.

Right now this round-ending action pulls CounterSetter, EventSender and PlayerEvents from app.game.core.engine.steps. PlayerSettings comes from engine.tuning and PlayerStore from core.session. The sibling actions are being moved onto one layout. Their helpers live under app.game.core.engine.events, settings live under app.game.core.engine.settings, and PlayerStore lives under app.game.core.data. If this file keeps the old paths it will probably stop compiling once those classes are gone from their old homes.

The fix is to repoint the imports only and leave the body alone. The Action, Game, ScreenState and StageLoader imports already sit under engine and engine.screens and stay as they are. I could add forwarding classes in the old packages instead, but that would leave two layouts side by side, so I won't. Any other remaining references to the steps, tuning or session packages still need a look. A test should run the round end in mode 1002 and in another mode. It should check that setting 3 is 1.0 only for 1002, and that the shared end-of-round sequence still runs in both.